The Robolectric test classes carry tracker references in their comments. Class Javadocs start with "Issue N" or "Issue N, jobs X and Y", and SearchJobsTest marks each test with "Job 1", "Job 2" and so on. Those numbers point outside the code, mean nothing to someone reading the tests, and will go stale as the work is reorganised. Please strip the issue and job numbering from these comments and keep the plain description of what each class or test covers, so the comments describe the behaviour under test and nothing else.

Right now SearchJobsTest opens with a class Javadoc reading "Issue 11: categories, the search page, goods results and filters, the side pane." Every test method carries a line comment that starts with a job number. categoriesTabShowsSubCategoriesAndOpensTheirGoods and marketMenusShowTheirGoodsAndOpenTheGoodsPage are "Job 1". The three search-page tests are "Job 2". The results, filter and older-results tests are "Job 3", and so is priceRangeBarReportsTheChosenRange, which sits after the "Job 4" side pane test. The numbering is already out of file order, which shows how little it helps a reader.

The reason to change it is that these labels tie the tests to a planning scheme that lives somewhere else. A reader can't learn anything from "Issue 11" or "Job 3" without that outside context. They also invite drift: if tests move between classes or the issues are renumbered, the comments quietly become wrong. The text after the prefix already says what is covered, and that part should stay.

I could regroup the tests by job or turn the job numbers into JUnit categories. Both would keep the external structure alive, and the request is to drop it, not formalise it. Rewording the descriptions is out of scope too. I just remove the prefix and capitalise the first remaining word, so "Job 2: hot words, history chips…" becomes "Hot words, history chips…". Test names, bodies, assertions and SQL setup stay exactly as they are. Only comment text changes.

The same cleanup goes across the sibling classes with the same prefix style:
- AccountJobsTest and AccountProfileTest
- WalletJobsTest, WalletMoneyTest and WalletRecordsTest
- HomeJobsTest
- GoodsPagesTest and GoodsShopsTest
- DetailJobsTest, DetailOrdersTest and DetailPicturesTest
- JobsJobsTest and JobsCvTest
- OrdersJobsTest and OrdersReturnsTest
- PointsJobsTest and PointsTicketsTest
- StartJobsTest
- the push receiver test
- the goods page test

The abstract bases JobsTestBase and PointsTestBase get it too. PointsTestBase has a variant, "Issue 16 (area points):", so a search for just "Issue N:" would miss it. I also need to look for "jobs 1 to 3" and "job 6" forms, and for multi-line Javadocs where the prefix sits on the line after the opening. The goods page and push message classes are like that: I keep their continuation lines and only rewrite the first. Comments where "job" is part of the domain should be left alone, since the job post and CV tests are about actual jobs. "Job posts, a post's details…" is a real description, not a tracker reference.

Class names like SearchJobsTest and AccountJobsTest still contain "Jobs". Renaming them would touch build references and anything that selects tests by name, which is a bigger change than this request. I leave the names alone and keep this to comments.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same as before, since nothing executable changes. Afterwards a project-wide search for "Issue " and "Job " followed by a digit in the test sources should come back empty, apart from any hits that turn out to be domain text.